The time-limit dialog and the address-failure dialog in MainFragmentActivity each use their own click-listener class. Those classes only repeat what the existing exit and confirm-OK listeners already do. The two dialogs should share those existing listeners, so one behaviour lives in one place and the copies cannot drift apart.

Right now the time-limit branch builds its dialog with a TimeLimitListener, and the event 1021 branch builds its address-failure dialog with an AddressFailureListener. As I understand them, these duplicate existing listeners. The first only leaves the program, like VerifyExitListener on the verify-failure dialog. The second only reconnects and reloads the addresses, like ConfirmOkListener on the confirm dialog. I will construct VerifyExitListener and ConfirmOkListener with the activity at both sites. Each dialog's title, message, buttons and setCanceledOnTouchOutside(false) stay as they are.

I am reusing the listeners instead of moving the logic into a shared helper method. The existing classes already take the activity and do exactly what these buttons need, so there is nothing new to add. Their doc comments should name every dialog they now serve.

TimeLimitListener and AddressFailureListener probably become unused. They can be deleted once a search confirms nothing else references them.

A test should pin two things. Pressing the time-limit dialog's button still leaves the program. Pressing OK on the address-failure dialog still reconnects and reloads the addresses.